OpenPayStatusDirections, the pay status navigation action, implements an interface with the unclear name d0_2 and exposes the unclear methods b() and a(). As a result it cannot be handed to a standard NavController. It should behave as a normal AndroidX navigation action, with its action id and argument bundle unchanged.

Right now OpenPayStatusDirections implements d0_2. Its b() returns R.id.action_open_lanleNiaPayStatusFragment, and its a() builds a Bundle from the arguments map. When callerActionId is absent, a() falls back to the action's own id. These two methods map one-to-one onto NavDirections' getActionId() and getArguments(). So I swap the interface and rename both methods and keep their bodies as they are. That is simpler than adding an adapter that wraps d0_2. The sibling actions, ActionToPayStatus and ActionOpenPickerVehicle, are moving to NavDirections in the same way, and the newer classes already implement it directly.

Callers that still invoke b() or a() on this class will break and need to be updated. Someone also needs to check whether anything else still depends on d0_2. A test should check that getActionId() returns action_open_lanleNiaPayStatusFragment. It should also check that getArguments() still applies the defaults when the map is empty, including callerActionId falling back to the action's own id.